The cabinet screens need a horizontally scrolling row, a remembered scroll state for it, and a small panel that shows a sign-in service with its mark and name. Today these cannot be reached under the names those screens use, so the screens cannot be assembled.

Right now ArrayUtils holds small helpers such as listOf and throwIndexOverflow. The cabinet screens reach horizontal scrolling, scroll-state remembering and an environment panel through it, but none of these exist there yet. Scrolling already provides horizontalScroll and rememberScrollState, so the simplest route is to forward to it rather than re-implement scrolling. The other cabinet helpers (clip, spacer, clickable) are being handled the same way in their own small classes, and forwarding keeps behaviour in one place.

For the panel I want profileRow with the environment's displayName as the title, no subtitle and no tap handler, passing the modifier and changed flags through. I still need to check that profileRow accepts null for the subtitle and the click. A test should confirm that the forwarders return Scrolling's results unchanged and that reverseScrolling is passed on as given.